The gesture overlay in the video player shows its brightness, fast-forward/rewind and volume icons through drawable resources named with single letters (n, p, q, y, z). Nobody can tell from the code which image each one is, and the names are fragile in the resource set. Please give these icons descriptive, player-prefixed resource names so the overlay keeps showing the same icons but the references read clearly.

WQGestureView sets ivIcon to a different drawable depending on the gesture. For brightness it uses R.drawable.n. For seeking it compares newPositionProgress with currentPositionProgress and picks p when the new position is greater and q otherwise. For volume it shows y when volumePercent is 0 or below and z otherwise. The images are right, but the one-letter names hide their meaning, so anyone reading the code has to open the image files. I'll rename the resources to dkplayer_ic_action_brightness, dkplayer_ic_action_fast_forward, dkplayer_ic_action_fast_rewind, dkplayer_ic_action_volume_off and dkplayer_ic_action_volume_up. The dkplayer_ prefix probably keeps them apart from other modules' drawables. Wrapping the old IDs in constants is not enough, because the resource names themselves stay meaningless.

The branching stays exactly as it is. Equal positions still show the rewind icon, and zero volume still shows the mute icon. The drawable files themselves have to be renamed or added under the new names, and any other layout or code that uses n, p, q, y or z needs checking before I delete those files. A resource build that compiles is the main check. Beyond that, a quick screen check should confirm that each gesture shows the matching icon, including volume at zero and seeking without any net movement.